The notification setting row's fields use different names from the rest of the UI. `isChecked` and `isEnabled` are easy to mix up, and `name` and `position` are generic. The fields should say plainly whether a switch is on (`isEnabled`) and whether the user may toggle it (`isAllowed`), so call sites read unambiguously.

Today `NotificationSettingsItem.SettingItem` holds `name`, `isChecked` (switch on, default false), `isEnabled` (toggleable, default true) and `position`. I am renaming these to `text`, `isEnabled`, `isAllowed` and `settingPosition`, keeping the same defaults and order. The awkward part is `isEnabled`. It keeps its name and type but now means "switched on", where before it meant "can be toggled". Any named `isEnabled = …` at a construction site would still compile but flip meaning. So I have to audit every place that builds a `SettingItem`, including mappers and test fixtures, and move the old `isEnabled` values to `isAllowed` first. Positional arguments keep their meaning because the order is the same.

The list screen then passes `checked = isEnabled` and `enabled = isAllowed` into `NotificationSettingCard`, along with `text` and `settingPosition`, using that card's renamed parameters. The KDoc needs the same update. A test should pin the defaults: a row built from id, type and text alone has `isEnabled` false, `isAllowed` true and `settingPosition` DEFAULT. It should also check that a disallowed row reaches the card as a disabled switch.